Table views and card views each keep their own header font and row font, with identical getters and setters copied into both classes. Code that holds a generic view info cannot read or set these fonts without first checking the concrete view type. The header and row fonts should be available uniformly on every view info, with the streamed format of each view left unchanged.

At present AppTableViewInfo and AppCardViewInfo each declare headerFont and rowFont fields and have the same four accessors. Both stream the fonts at the end of their own load and save through AppStreamer. The table view starts rowFont from newRowFont(), while the card view leaves both fonts null. The duplication exists because the common base, AppAbstractViewInfo, knows nothing about fonts, although it already holds the other shared presentation state such as fmtConditions. I will move the two fields and their accessors into AppAbstractViewInfo and remove them from the subclasses.

I will not change the stream layout by moving reads and writes into the base class's load and save. That would change the field order in data that is already stored. Instead, each subclass keeps streaming the fonts at the same position, now through the getters and setters. The base fields will carry a comment saying the view streams them. For the table view's default row font, an instance initializer calling setRowFont(newRowFont()) keeps the non-null default. Null must still mean the default font for the card view. The import of AppFont moves into the base class, and the subclasses probably still need it for their casts. Callers that downcast only to reach the fonts can probably be simplified and still need a look. A test should round-trip both view types through save and load, including null fonts, and check that a new table view still has its default row font.